The order API reports every outcome to its Handler with bare integer "what" codes such as 10047/10048, 10041/10042, 11043/11044 and 11143/11144. The receiving activities have to match those same magic numbers, and nothing ties a number to its meaning. This makes it easy to mix up codes or reuse one by accident. I want each request's success and failure codes referred to by a shared, named definition that senders and handlers both use. The numbers handlers receive today must not change, so existing screens keep working. The other API classes should get the same treatment.

Every request method in OrderApi follows the same pattern. It parses the envelope, checks whether getCode() equals "1", and builds one Message through handler.obtainMessage. On success the message carries the parsed bean, or the desc string for the verify and operate calls. A server refusal carries result.getDesc(). A null envelope or a caught exception carries the fixed "抱歉，加载失败…" text. onFailure carries "暂无数据，请检查网络…". The "what" is a literal in every case: 10047/10048 for the scene list, 10045/10046 for the scene number, 10041/10042 for the post number, 11041/11042 for the inner number, 10043/10044 for the post list, 11043/11044 for order detail by code, and 11143/11144 for both verfitySenceOrder and the operate call.

The problem is that nothing connects these literals to the handlers that switch on them. A typo on either side fails silently, because the message simply goes unhandled. The existing comment about 11143/11144 being shared shows that nobody can tell from the number alone which request produced a message. I will import com.melladex.shuaiche.HandlerCode and replace each literal with a named constant per request and outcome. The other API classes, including CarsApi, AddressApi and GoodsApi, get the same treatment, so all senders draw from one place.

I am not going with per-class private constants or an enum. Private constants in each API class would still leave handlers hard-coding numbers. An enum would not fit obtainMessage, which takes an int. Keeping the values as plain ints in a single shared class changes nothing about how messages are built or sent. The payloads, the fixed texts, the branch structure and the single sendToTarget after the try all stay as they are. Some constant names have unusual spellings, such as GET_SCENE_NUMBERT_FAIL, GET_POST_INNER_NUMBERT_FAIL and GET_ORDER_DETSIL_BY_CODE_*. It is unclear why, but I must use exactly the names the constants class defines, or this will not compile.

The delicate case is the verify/operate pair. verfitySenceOrder gets VERFITY_SENCE_ORDER_SUCC/FAIL, and the operate call gets SHOP_OR_WAITER_OPERATE_SUCC/FAIL. I still need to check whether those constants both hold 11143/11144 or hold distinct values. If they are equal, behaviour is unchanged, and the comment saying the codes are shared with dxeOrderOperate stays accurate. If they differ, any handler that serves the operate call and switches on 11143/11144 must be updated to the new names, and that comment would become wrong. Either way, the handler side for these two calls needs a look. The same holds for every receiver: wherever an activity matches a literal like 10048, it should switch to the same constant, so both ends share one definition.

Beyond that, every constant I reference must already exist in the constants class. Its value must equal the literal it replaces: 10047 for GET_SCENE_LIST_SUCC, 10048 for GET_SCENE_LIST_FAIL, and so on through 11043/11044 for order detail. Any mismatch silently reroutes a message. The CarsApi refusal branch sends what 2003 as LOGIN_FAIL, which only preserves today's behaviour if that constant is 2003.

A test should pin down each constant's value against the number each call sent before. For each request, it should drive a success reply, a refusal, a null envelope, a parse exception and onFailure, and assert the emitted what and obj. In particular it should assert what the verify and operate calls now emit, so that any change in their codes is deliberate and matched by the handlers.